WeatherWarningActivity checks for API level 19 using a bare number, both in the onCreate version check and in the TargetApi annotation on setStatusBarTranslucent. We want the named KitKat version constant used instead, so the intent is readable and matches the cleanup being applied across the app.

Today onCreate compares android.os.Build.VERSION.SDK_INT against 19 before adding FLAG_LAYOUT_IN_SCREEN and the other window flags. setStatusBarTranslucent is annotated @TargetApi(19). Nothing is broken, but a bare 19 makes the reader recall that it means KitKat. Other files get the same treatment: NewsDetailActivity's title bar check, Color.WHITE in place of 0xffffffff, Toast.LENGTH_SHORT in place of 0. I'll replace both occurrences here with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19, so it remains valid inside the annotation.

Behaviour does not change. The comparison is still >=, and the threshold is still the same level. The unqualified Build reference needs android.os.Build to be imported. I still need to confirm that import exists in this file, because the existing check uses the fully qualified name. A test has little to pin down beyond the build compiling. Optionally, I can check that the translucent status bar setup still runs on API 19 and later and is skipped below that.